The ad tests need to cover ironSource (banners, interstitials and rewarded videos handed to the entry class) as they already cover Fyber and Unity. Two gaps make that harder. First, the Fyber full-screen tests open the SDK's ad activity while the app's own activity stays resumed, which is not what Android does: the launching activity is paused first, so the tests do not reflect a real full-screen show. Second, the blocked-creative markup and the WebView polling helpers are copied into each test class. A new network's tests should reuse them, not add another copy.

Today the Fyber test class sets up its host `FakerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move the app's activity through later lifecycle states. When `showUntilHeard` runs, it takes the next started intent from the shadow of that activity and sets up an `InneractiveFullscreenAdActivity` from it. It then finds the WebView under `android.R.id.content` and waits for the listener to record a block. Throughout, the host activity stays resumed. A real device pauses the caller before the new full-screen activity comes up. Anything in the hooking or checking path that depends on that ordering goes untested, or passes only by accident.

To fix that, I keep the `ActivityController<FakerActivity>` in a field, `launcher`, and take `activity` from it. In `showUntilHeard` I pause the launcher before building the ad activity. The same step is needed in the ironSource full-screen tests, whose activity is `ControllerActivity`. So I put the pausing in one static helper on the ironSource test class and call it from Fyber as `IronSourceAdsTest.pause(launcher)`. That avoids a third private copy. I still need to confirm exactly which lifecycle calls it makes on the controller. Only pause is wanted here, not stop, because the host remains on screen behind the ad until the new activity covers it.

The second issue is duplication. Fyber and Unity each declare the same `BLOCKED` page, an `<img>` pointing at the bad-ads CDN. Each also has its own private `step` and `await`. `step` idles the main looper for 100 ms and drains pending scripts from a `CreativeWebView`. It answers scripts starting with `window.location` with the creatives URL and all others with `"null"`, then sleeps 50 ms. `await` calls `step` up to 100 times until the condition holds, then asserts "timed out". `MaxHookTest` is the natural single home, and I import `BLOCKED` and `await` statically from it. I need to check that `MaxHookTest`'s versions are static, package-visible and behave the same as these copies. That means the same looper idle, the same script answers and the same iteration bound. If they differ, the Fyber and Unity timing assumptions could shift. The ironSource test also needs `CLEAN` and `step` from there.

With the helpers moved out, several imports in both Fyber and Unity become unused and should go. Those are `Looper`, `Duration`, `BooleanSupplier` and `CreativeWebView`, plus `assertTrue` and `shadowOf` in Unity. Fyber still uses `assertTrue` and `shadowOf`, and it gains the `ActivityController` import. `await(AppHarbr::isInitialized, null)` in setup still works with a null WebView, because the `instanceof` check in `step` skips script handling.

An alternative would be a common base test class holding the fields and helpers. The classes already differ in their listeners and setup, though; ironSource, for example, calls `IronSource.init` after AppHarbr is ready. Static imports of a few shared pieces keep each test readable on its own, with less coupling than inheritance.

The tests should establish the following. Fyber interstitial and rewarded ads are still blocked when shown with the host paused first, and the app still hears "available" and "shown". For ironSource, a banner serving the `BLOCKED` creative is reported blocked with the right format and reason, and its ad state reads blocked. Full-screen ironSource ads should behave the same way once the host is paused. Clean creatives should raise no block.